The player view test only checks the video size after preparation has finished. The platform reports the size while it is still preparing, before it knows the duration. The test should cover that window: the view should size itself to the video as soon as the size arrives, and the duration should show up once preparation completes.

Right now the test fires the platform player's size-changed listener with 320 by 240 and then checks the view's fitted size only after `run(Duration.ZERO)`, when the prefetch has completed. That never checks whether the view already reports that size during preparation. It also never looks at the duration. The shadowed media player knows no size of its own, so only the listener arguments carry it. If the player code reads the size back from the platform player, it would see nothing.

I want to set `videoWidth` and `videoHeight` on the shadow to match what the listener reports, so any read of the platform's size agrees with the callback. Then, right after the callback and before running the loop, I'll assert that `sizeThatFits(Size.ZERO)` already gives 320 by 240 and that `getDuration()` is still -1. After preparation completes, the duration should be 2.5. The test then pins down two things: the size is picked up before prepared, and the duration stays unknown until then.